The "C" style file download page no longer builds against the shared download dialog. Its download and transfer prompts call builder methods under names the dialog does not accept. Two LiveData observations also pass handler objects directly, in a form the compiler rejects. The page should build again and keep its current behaviour. The promotion image should still report the right event with the tap position. The "save and download" and plain-save buttons should still set the correct mode before saving. Save results and download info should still reach their handlers. The "B" page should use the same dialog calls.

The C fragment opens one dialog for the download button and another for the export button. Each chain sets a title and a touch listener on the promotion image. The touch listener stores the lift point as "y*x" and returns false, so the click still fires. The chain also sets the promotion image with its click handler, passes the rebate popup info, and adds a save button. The download prompt adds a second download button. The chain uses setOnPromotionTouchListener, setPromotion, setRebateInfo, setSaveButton and setDownloadButton. The B fragment builds the same dialog with a different set of names: reset, setMessage, setTouchListener, setIcon, setPrimaryButton and setSecondaryButton. Two pages with two vocabularies against one dialog class mean at least one of them does not match it. Probably neither matches now.

I am moving both pages to the single chain the dialog builder accepts: builder(), setTitle, setImageTouch, setImage, setData, setLeftBottom and setRightBottom. I considered keeping the old names as aliases on the dialog. That would keep three names for each call alive, and the pages would keep drifting apart. One set of names used by both callers is easier to keep right. In the C fragment the change is only to the method names. The arguments and lambda bodies stay as they are.

The lambda bodies carry behaviour I must not disturb. In the download prompt, is_vip is read again inside the image click, so the event is C34 or C35 depending on the bean at click time, not when the dialog opened. In the export prompt the event is always C36. isExportAndDownload is set to true or false before saveToDisk starts. The later save result depends on that order to decide whether a download follows. The touch lambda must keep returning false, or the image click and its report never run.

The B fragment used to call reset() before each setup, and its comment says this drops the previous setup because the export dialog sets no secondary button. With builder() in its place, I need to check that builder() also clears the right-hand button. If it does not, a download button from an earlier download prompt could still show up in the export prompt. This applies to the C fragment too, because it reuses one downloadDialog for both prompts.

The second problem is the observers. saveResult and downloadInfo are observed by handing SaveResultHandler(vm, this) and DownloadInfoHandler(vm, this) straight to observe. Those handlers probably implement a Kotlin function type rather than androidx Observer, so the two-argument observe overload does not accept them. Wrapping each one with the Observer SAM constructor makes the types match and leaves the handlers themselves untouched. That needs the androidx.lifecycle.Observer import. The other observers are trailing lambdas, so they already convert and stay as they are.

Elsewhere the view model gains members the B and C pages read, such as collectId, and it records a success code when a save returns. I will confirm the C fragment's collectId observer and save handling still line up with that. A Robolectric test should pin down a few points. Opening either prompt shows the expected title. The left button calls saveToDisk with isExportAndDownload true for the download prompt and false for the export prompt. The right button appears only on the download prompt, and not on the export prompt even after the download prompt has already been opened once. Tapping the image reports C34, C35 or C36 with a "y*x" string. A save result reaches the save handler.